The photo preview screen is hard to read and maintain. It calls the top bar and image loader through short, unclear method names, and it uses the old names for the base activity's view-setup hook and banner helper. Those base names are being changed across the app, so this screen has to follow or it will break. The goal is clear, readable code with the same behaviour: a back button that closes the screen, the photo shown in the zoomable view, and the banner ad.

Today PreviewPhotoActivity overrides initView, adds its back button through QMUITopBarLayout's unclear r() method, loads the photo with the chain com.bumptech.glide.b.u(this).t(path).o0(...), and calls showBannerAd. The base activity's hook and banner helper are being renamed to initViews and loadBanner, and MirrorActivity, PhotoActivity and PrivacyActivity move to those names too. If this screen keeps initView, its @Override no longer matches a base method and the class fails to compile. I could add a bridge method in the base class, but renaming every caller in one pass is cleaner than keeping two names alive.

I'll use addLeftBackImageButton for the top bar. For the image I'll import Glide and use with(this).load(path).into(...). These are the library's readable public names, and they should do exactly what the short calls did. The early finish() when there is no usable path stays as it is. A test should check that the back button finishes the activity, that a valid path puts the image in the PhotoView, and that the banner container is still filled.